The view holder calls RxJava and RecyclerView through names whose meaning is unclear (b0.k3, C5, g_2) and through the androidx RecyclerView. Other files in the project now use io.reactivex and the standard library names. This class should do the same, so it builds with the rest of the project and is readable.

BaseViewHolder2 imports RecyclerView from androidx and takes its click callbacks as g_2<View>... varargs. When a view is clicked, it runs b0.k3(v).C5(clickAction[0]). From how these are used, b0.k3 probably wraps a value in an Observable and C5 subscribes a consumer, so the click handler emits the view once to the first action. Sibling classes are moving from these unclear aliases to io.reactivex types such as Observable.just, subscribe and Consumer. I will make this class match and switch its RecyclerView import to android.support.v7.widget, which is probably the library the rest of the project uses. That still needs a check.

I want the behaviour to stay exactly as it is, so I keep the Observable.just(v).subscribe(...) shape rather than calling clickAction[0].accept(v) directly. A direct call would change how a thrown exception travels. The public signature of setTextWithClick changes to Consumer<View>..., so every caller that passes g_2 instances has to be updated too. The documented edge cases stay as they are: an empty varargs array sets no listener, and only the first action runs. A test should check that a click passes the clicked view to the first consumer and that empty varargs leave no listener attached.